Finishing SSO login breaks if Android kills the app while the browser tab is open: the login host is lost, so the returning sso_nonce callback cannot complete. Login should survive that. Separately, openLayer with file:// or other-site URLs should not create another layer popup.

In LoginHelper, handleLoginUri keeps the login host only in the static sLoginHost. handleLoginResult then passes it straight to Uri.parse. A static does not outlive the process, so after a kill during the browser round trip it is null on return. The fix is to also write it to the "ee.fm.delfi" shared preferences under login_host, and read it back only when the static is null. The static stays the fast path. In BridgeTest's login helper I can fake the kill by setting sLoginHost to null through setStatic just before delivering callback("login?sso_nonce=N1"). The test then shows the stored value is enough: the WebView still reloads rather than only a toast appearing.

For the layer bridge, after closeLayer I call openLayer with a file:///sdcard URL and an https URL on another site. Each time, the test asserts that the latest popup window is still the same object, so no new popup was built for them. How openLayer filters URLs still needs checking on the bridge side.